SportCardViewItem and several other custom views do not compile, because they reach the styleable attribute arrays through a name, R$styleable, that the compiler does not accept as a type. They need to build and keep reading their XML attributes exactly as before.

The constructor passes R$styleable.HomeMotionDataView to obtainStyledAttributes and imports com.rd.tengfei.bdnotification.R$styleable. In Java source, styleable is a nested class inside R, so it has to be written R.styleable. The form with a dollar sign is read as a top-level class that probably does not exist, so the import fails and every use of it fails too. The same import and usage pattern appears in MotionRelativeLayoutItem, SportStopDataItem, MenuItem and MainTabItem, so they all need the same fix, along with any comments that mention R$styleable.

I can't simply import bdnotification's R and write R.styleable, because this file already imports com.rd.kingstar.fit.R for layouts, and two classes named R would clash. Importing the nested class R.styleable from bdnotification and referring to it as styleable avoids that clash. Nothing else changes: the view still reads indices 1 and 2 only when typedArray.hasValue reports them as set. A build of the module is the main check. An inflation test should confirm that text set in XML still lands in the right views.